Mirror rows always show an icon from Google's favicon service, even when the mirror's site has its own favicon. Rows should show the site's own favicon when it exists and fall back to Google's icon only when it does not, so each server is easier to recognise.

Right now FaviconLoader only keeps a MirrorViewHolder and its VideoLink together. Its loadFavicon builds FAVICON_URL plus the unencoded sourceTag and "&sz=128", then hands that URL to the image loader to put straight into holder.serverImage. Nothing ever tries the site itself. I want the loader to be the callback for a request for the site's own icon by making it implement the image loader's Target. On onBitmapLoaded it sets the bitmap on serverImage. On onBitmapFailed it calls loadFavicon, so the Google icon is fetched. I keep the existing loadFavicon as the fallback rather than writing a second fetch path. The class comment also needs updating.

The fallback loads straight into the view and does not report back to this target, so a failed Google fetch cannot loop. The code that binds the row still needs changing so it requests the site favicon with this object as the target. I also need to check two things there. First, whether the image loader keeps only a weak reference to targets; if it does, the holder has to keep the loader alive. Second, whether a recycled holder can receive an icon meant for its earlier item. A test should check that a loaded bitmap lands on serverImage, and that a failure requests the Google URL with the tag unencoded and sz=128.